The private `executeHttp` helper in `HttpRequestSender` takes a string parameter called `ecd`. It carries the request string that gets encrypted as the body, but the name says nothing about that. The helper should use a clear name that matches what the sibling `RequestManager` uses for the same role.

Today `executeHttp` accepts `String ecd`. When no entity has been set, `postdatas` is non-null and `encrypt` is true, it adds the ENCRYPT header and turns `ecd` into bytes with `StringUtil.getBytes`. It then pads the bytes toward a multiple of 8 and passes them to `DesEdeCipher.encrypt` with `data`. The name `ecd` is unclear, so a reader has to trace callers to learn it is the query string. `RequestManager` has the same muddle. There the parameter is `apiName` in `openPostConnection` and `computeSignature`, even though `computeSignature` appends it straight after `baseUrl`, so it acts as a query rather than an API name. I am renaming all of these to `query` so both senders read the same way.

This is a rename only. The padding and encryption logic stays exactly as it is, including the case where the length is already a multiple of 8. The method is private and static, and callers pass arguments by position, so call sites need no edits. I still need to look over the rest of the method body and make sure every use of `ecd` is renamed. Any existing test of the encrypted request body should pass unchanged. A useful check is that the bytes sent are identical for the same inputs before and after the rename.